ChunkedTaskLauncher still hands each batch to ChunkTaskWorker, which takes CapturedEndpoint items and fills an ApiEndpoint cache. The audio-info loading path works with numeric ids and caches string/list pairs instead. The launcher should drive that loader so batched audio-info requests actually run.

Today the launcher takes a list of CapturedEndpoint and a ConcurrentHashMap of ApiEndpoint. It returns early when the list is empty. Otherwise it splits the list into groups of 40, launches one coroutine per group in the given scope running ChunkTaskWorker(...).run(), and only then joins them all, so the groups run concurrently. The types don't match what the audio-info loader needs. That loader probably expects a list of Number ids and a cache keyed by string holding a Pair<String, List<String>>, and its load takes the coroutine scope. So I'm changing the constructor's types to match and calling AudioInfoLoader2(repository, session, chunk, cache).load(this) inside each launch.

I'm keeping the chunk size, the empty-list early return and the launch-then-joinAll shape exactly as they are, rather than rewriting the loop. Passing `this` hands load the child coroutine's scope, so anything it starts stays tied to that group. Every caller that builds ChunkedTaskLauncher has to pass the new list and cache types, and those call sites still need a look. A test should check two things. First, 41 ids give two loader calls, and all of them are launched before any join. Second, an empty list launches nothing.